The Parcelable creators, StreetViewPanoramaLinkCreator among them, read their fields through a local ParcelUtil helper whose method names differ from creator to creator. Some call skipUnknownField and others skipField or skipUnknown; some call finishHeader and others checkEnd or validateObjectHeader. The creators should read through the shared SafeParcelReader instead, so they behave alike and are easier to maintain.

Right now createFromParcel calls ParcelUtil.readHeader to get the end offset. It then loops while dataPosition is below that offset, reading an int header and casting it to char to get the field id. Id 2 becomes panoId through readString, id 3 becomes bearing through readFloat, and anything else goes to skipUnknownField. Afterwards finishHeader checks the end and the object is built with panoId and bearing. Neighbouring creators reach the same operations under other names, so I'm standardising on SafeParcelReader's API: readHeader, createString, readFloat, skipUnknownField and ensureAtEnd.

The change here is only which method gets called. The loop, the field ids, the defaults (panoId stays null, bearing stays 0.0F) and the constructor order stay as they are. It needs the import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'll also have to confirm that SafeParcelReader.createString and readFloat match the old helpers' handling of null strings and size checks. Every other creator gets the same treatment. A round-trip test should pin down that both fields survive, that missing fields keep their defaults, and that an unknown id is skipped without breaking the end check.